The workshop list screen wraps its card adapter in a project-local animation helper instead of a standard animation from the list-animations library, and the vacancy and search screens do the same. The lists should show every card reliably, with a plain bottom swing-in animation.

Right now `DaftarPelatihanActivity` builds a `CardArrayAdapter` over `cards`, wraps it in `unnamed.CardListAdapterHelperImpl`, and points the wrapper at `listPelatihan` before handing both to `setExternalAdapter`. What that helper adds over the library's own adapters is unclear. It is probably the reason the list's adapter count and its drawn children can fall out of step. The library already ships `SwingBottomInAnimationAdapter`, which is an `AnimationAdapter`. I can swap it in directly, and `setAbsListView`, `setExternalAdapter` and `notifyDataSetChanged` keep the same calls. That beats patching an opaque helper.

The same wrapper sits in `DaftarLowonganKerjaActivity`, `SearchPelatihanActivity` and `SearchLowonganActivity`, so I change all four together. After that, `CardListAdapterHelperImpl` probably has no callers left, but that needs a look before anything is deleted. A Robolectric test should wait until both the adapter count and the child count equal the expected number of cards. It should also check which texts are visible, and that tapping a card starts the next screen.